The message tests describe themselves with opaque tracking codes: "G11" in the class doc, "J33" and "J34" as section markers, and "mends". Readers can't tell what each section covers without decoding those labels. The headings should name the screens and behaviours under test.

Right now the class Javadoc of MessageTest reads "G11 messages: MoreMessageAct's six tabs (J33), the arrears list (J34), MessageActivity, and the G11 mends." The section dividers say "---- J33 ----", "---- J34 ----" and "---- MessageActivity and the mends ----". Those codes mean nothing inside the source. "Mends" is also vague; the tests under it probably check fault and edge cases of MessageActivity. I'll rewrite the doc and dividers to name what they group: MoreMessageAct, the arrears list, and MessageActivity with its fault cases. The per-test Javadocs already describe behaviour and don't use these codes, so they can stay as they are.

This is a comment-only change. No test logic, assertion or view ID changes, so behaviour stays the same and no new test is needed. The same codes probably appear in the other test classes that change alongside this one. Those should get matching wording so the suite reads consistently. I still need to grep for any remaining J- or G-codes elsewhere.